When the engine opens two keyboards before the UI thread gets to run, both keyboard sessions end up tied to the same index. The first keyboard's text, Done and touch events then report the wrong session. Each call should keep and return its own index so that callbacks reach the right session.

Today openKeyboard increments the shared index field on the calling thread, which is probably the engine thread. It then posts work with runOnUiThread, and only inside that Runnable reads index into localIndex, and it returns index at the end. If two calls happen before the UI thread drains its queue, both Runnables read the already-doubled value. The first keyboard's callbacks are then tagged with the second session's number. The return value reads the shared field a second time, so it can also drift if another call lands in between.

The fix is to take the value once with a pre-increment into a local on the calling thread. The lambda captures that local, and the method returns it. That makes the returned index and the one the callbacks use the same value for each session. I'm not adding locking: the read happens once per call, and whether calls from several threads can race on the increment itself still needs a look. The test should open two keyboards from a non-UI thread before idling. It should check that the calls return 1 and 2, and that typing into the first keyboard reports session 1 through cDUT.